Some of the network and result-parsing code relies on vague local names such as temp_str, and on an alias variable that only copies the password. This makes the code harder to read and review. Local names should say what they hold, and behaviour must not change.

In PKTNetHelper.httpPost, the response's "code" field is read into a local called temp_str and then compared with "C0001" to decide whether to log in again and retry. In the login routine, the stored password goes into md5PassWord and is used only as the "passWord" parameter. That name suggests a hashing step that never happens there. I am renaming temp_str to code and dropping the alias so that password is passed directly. I am not adding any hashing. I am also not touching the code-checking logic, because both edits must be purely cosmetic. Alongside this, QFJSONResultParser uses the same vague temp_str name for the type name it compares against class names, so that becomes typeName, and its substring logic stays identical.

I need to check that every use in each scope is renamed so nothing keeps referring to the old identifier. Since behaviour is unchanged, existing tests should still pass. It would still help to have one test pinning the C0001 retry path and one pinning the login parameters, to show the password value is sent unchanged under "passWord".